The video list screen does not keep up with its view model. When a new list of feed items is published, the adapter has no way to take it in and show only what changed, so rows can't be inserted, removed or moved smoothly. Also, when the loading footer scrolls into view, the retry/load-more callback should fire, but it doesn't. The adapter should accept each published list and apply just the differences, and reaching the footer should trigger the callback. The view-inflation calls should also follow the shared helper's current name.

Today VideoListAdapter builds its holders in onCreateViewHolder by calling AppUtilsKt.inflate2 for each view type. Unknown types fall to EmptyViewHolder with the item_error layout. The footer logic sits in a method called k: it casts the holder to BaseVideoViewHolder and, if it is a FooterViewHolder, invokes retryCallback when that is non-null. RecyclerView calls onViewAttachedToWindow when a holder is attached, not k, so with this name the callback depends on something else calling k, and it is unclear whether anything does. Renaming it to onViewAttachedToWindow lets RecyclerView itself run the footer check each time a holder is attached. Nothing else in the method needs to change.

The missing piece is a way to feed new lists in. The adapter already holds a field named footer that keeps an old list and a new list, which makes it a DiffUtil callback even though the name is unclear. I want a submitList(List<FeedItem>) that moves the current new list into the old slot, stores the incoming list as new, runs DiffUtil.calculateDiff on it and dispatches the updates to this adapter. Two other adapters in the project get the same shape: DiscoveryAdapter.update and ForYouAdapter.articleData do this with their own callbacks. Following that keeps every feed screen consistent. I prefer it to notifyDataSetChanged because only the changed rows get rebound, and item animations still play. I also prefer it to a ListAdapter migration, which would mean reshaping the class hierarchy the other adapters share.

There are edge cases. On the very first submission the callback's new list is probably null or empty, so the old list becomes that value. I need to confirm the callback's size and item methods cope with a null old list. getItems should report whatever the callback now treats as current. If the view model republishes the same list instance, the diff should report no changes, which is fine. calculateDiff runs on the calling thread. That is acceptable for list sizes like these, but it is worth keeping in mind.

The inflate helper seems to be renamed from inflate2 to inflate in the shared utilities, so every call site here has to switch over. DetailAdapter and ArticleListAdapter change the same way. The fragment or observer that receives the view model's list probably needs to call submitList too, and I need to look at where the list is observed.

For tests, I'd pin down a few things. Two successive submissions should produce the expected insert, remove and change notifications on the adapter. A first submission should populate the list from empty. Attaching a FooterViewHolder should invoke retryCallback once, while attaching any other holder type, or attaching with a null callback, should do nothing.